The RF controller's sound-link handshake has two problems. First, a new handshake can report the link as up before its own reply has been checked, because an earlier link still counts. Second, the tone player only works with one specific encoder class. Controllers built on the common tone-frame base, such as the SPL joystick controller, either cannot complete the handshake or fail on a cast. The goal is that every handshake starts unlinked, links only when its own reply checksum matches, and works for any tone-frame controller.

Today bootup starts the RecorderMonitor worker and leaves `state.linked` as it was, so a value left over from an earlier session stays visible while the new handshake runs. I clear `state.linked` at the top of bootup, before the worker thread starts, so the monitor cannot set it and then have it wiped. Only a reply that matches during this handshake can set it again. When the reply is wrong, the flag has to stay false all the way through, until the player thread ends.

The other problem is the casts. Bootup and the checksum comparison cast `encoder` to `SecureToneEncoder` for `release`, `playSecurityBuffer` and `getChecksum`, and they call its static `decodeChecksum`. Callers such as iConV9 hand over a `ToneFrameBase`, which probably isn't a `SecureToneEncoder`. I point those casts at `ToneFrameBase`, which already has `getChecksum`, `release` and presumably `playSecurityBuffer`. I also add a static `decodeChecksum` there that keeps the low 7 bits, because the reply arrives least significant bit first and the stored checksum is already bit-reversed. This is better than adding another subclass check, since every tone-frame controller then takes the same path.

The early-end case stays the same: fewer than seven decoded bits can still match in either polarity. `release` should reset the tone list without touching `flags` or the checksum. Tests should pin the frame arithmetic for the SPL controller, with command 56, flags 24 and checksum 54, and show that both values survive `release`. They should also check that a matching reply links and streams stick frames, and that a reply with one bit flipped writes the handshake but never links.